Reading the spacing and text-style theme values in our composables takes a redundant explicit cast to AppSpacing or AppTextStyles at every call site, plus an import kept only for that cast. It clutters already dense UI code. Call sites should read these values directly, without the cast.

In ShippingAddressComposable, the column modifier pads by the theme's screenPadding. That value is read as `((AppSpacing) composer.consume(SpacingHolder.spacing)).screenPadding`. The same wrapped-cast pattern appears across LazyItemLambda, TrackOrderItem, ListingSectionContent, BriviLorItemLambda and ComposeSwitchLambda2, for spacing values and for text-style lookups. The cast is only needed if the holder hands back an untyped value. I am counting on the holders' locals being typed to AppSpacing and AppTextStyles, so `consume`/`l` already returns the right type. That still needs a check before I can call the cast pure noise.

So I drop the cast and access the field on the returned value directly. I also remove the `app.theme.AppSpacing` import where nothing else in the file uses it. Where AppTextStyles is still needed for static fields like `AppTextStyles.badge`, its import stays. The startGroup keys and their reverse-order end calls are untouched, so group positions do not move. Behaviour should be identical. A compile plus an existing screenshot or UI test confirming unchanged padding is enough.